The main scaffold's state holder and the classes it feeds give the same values different, misleading names. A field called searchQuery is treated downstream as an overlay flag, title is really the route, and the hand-off to DownloadsScaffoldLambda needs a comment just to map names like drawerState to expanded and snackbarState to timeoutMillis. Anyone reading or changing this wiring can easily swap two state objects that share a type. I want each value to have one meaningful name all the way down, matching AppCore's main scaffold, with no change in behaviour.

MainScaffoldLambda takes fifteen values and sends them on to three builders. TitledTabContent gets the top bar, NavigationBarHost gets the bottom bar, and DownloadsScaffoldLambda gets the content slot of k3_2.a. All of them sit on the same background colour. Every hand-off is positional, and at each step the names drift. The existing comment says as much: title becomes route, drawerState becomes expanded, snackbarState becomes timeoutMillis, searchQuery becomes isVisible, refreshing becomes dialogState, onTabSelected becomes callback, and error becomes refreshState. NavigationBarHost and NavigationBarContent add their own set on top, such as showBadge, hasUnread, isMain, onNavigate and selectedTab.

None of these names say what the values do. In DownloadsScaffoldLambda, the value that arrives as isVisible decides whether a second full-size k4_2.a goes after the nav host. Together with dialogState it is also handed to MainNavGraphBuilder. In NavigationBarContent, showBadge actually controls whether the back item is drawn, and hasUnread sets that item's enabled flag. Since most of these are z0_2 or MutableState, putting two of them in the wrong order still compiles, and the only guard is a comment that nobody will update.

The fix is to pick one name per value and use it in every class it passes through. The names come from AppCore's main scaffold: menuScreen, route, overlay, webScreen, canGoBack, lastTap, badgeCount, permissionDialog, promptId, url, scope and promptName. I could instead rewrite the long mapping comment so it is correct. That would leave the same translation for every reader to do in their head, so I am removing the cause instead. Wrapping the values in a grouped holder type would also stop the order mix-ups, but it would change constructor shapes and the objects the composer sees. I want this to be a pure rename, with the compiled argument order left exactly as it is.

So the positions must not move. TitledTabContent still gets (menuScreen, route, navController, overlay), in the same slots as before. NavigationBarHost still gets webScreen, tabs, canGoBack, route, menuScreen, navController, overlay, lastTap and badgeCount in the old order. DownloadsScaffoldLambda still gets navController, route, permissionDialog, promptId, overlay, url, context, scope and promptName. I only rename fields, parameters and local variables, such as unread becoming backEnabled. I keep the declared field types as they are, the composition keys 1651835133, 1573844862 and 1060961608, and the 805306800 flags.

Other places need the same names. DownloadsScaffoldLambda's fields, constructor, class comment and the comments next to its builder cache all change. In that cache check, overlay and url are still not part of inputsChanged, and that stays as it is. NavigationBarHost and NavigationBarContent take the new names, and their constructor parameters lose the bare z, z2, str and list names. The mapping comment in MainScaffoldLambda shrinks to a warning that the arguments are positional. TitledTabContent, MainNavGraphBuilder and anything else that reads these values still need a look, so their names match too.

A test should prove that each state object lands in the right place. I would build MainScaffoldLambda with a different z0_2 for every slot. Then I would check that the DownloadsScaffoldLambda it creates holds the same objects in overlay, permissionDialog, promptId, url and promptName. I would also check that NavigationBarContent holds the same objects in canGoBack, overlay and lastTap. On the behaviour side, the extra content should appear only when overlay is true, permissionDialog is true, or promptId is non-null. The back item should appear only when webScreen is true, and be enabled according to canGoBack.